In MainFragment.setupViews, one local variable is reused to build all four bottom tabs: public services, tax knowledge, tax handling and settings. It is named gzfwTabItem, after the first tab only. Anyone reading the method can easily think the variable is tied to the public-services tab, when it holds each tab in turn. The variable should get a neutral name that fits every tab it holds. Behaviour must not change: the same four tabs, in the same order, with the same labels and icons.

Right now setupViews declares a single MainTabItem local, gzfwTabItem. It builds four tabs with it, each from hostActivity, a fragment class, a Chinese label and a pair of normal/highlighted drawables, and appends each to this.tabItems right after construction. The existing comment already says the variable is reused and only the add order matters. So the name is the only problem. It matches the first tab's drawables (tab_gzfw_*) and MainGzfwFragment, and that misleads a reader looking at the Swzs, Bsfw and Sz assignments.

I'll rename it to tabItem and keep the reuse pattern. I could give each tab its own local, or drop the local and pass the constructor result straight to add. But the comment deliberately describes one reused variable, and a pure rename keeps the method's shape and that comment accurate. This matches the other renames I'm making alongside it, like arg to data in BslcCategoryListFragment and the arg0…arg4 parameters in BsdzListFragment's onChildClick. Those are readability-only changes with no logic touched.

There are no edge cases, since the variable is local to the method. The remaining references to gzfwTabItem in setupViews are the four assignments and four add calls I'm renaming anyway, but I'll confirm nothing further down the method still uses the old name, or the build breaks. The constraint that tabItems holds only MainTabItem objects, because TabBarController casts to it, is unaffected. A test, if any, should assert that tabItems has four entries, with the Gzfw, Swzs, Bsfw and Sz fragment classes in that order.